Today every event's attendees land in one shared attendees table in the app's database, so syncing a second event mixes its attendees in with the first event's. Each event's attendees should be kept apart, so that selecting an event shows only its own attendees. Switching back to an event that was synced earlier should find its attendees still there. Events and their settings should stay shared app-wide.

Right now StorageManager owns a single "event.db" holding events, attendees and event_settings. SyncObject.getDatabase() hands that one database to every model, and so do DatabaseQueryHelper and the test's count(). Syncing event ev2 after ev1 therefore writes into the same attendees table, and nothing separates the rows. I could add an event_oid column to attendees and filter on it everywhere. But every query in DatabaseQueryHelper and every attendee lookup would then need that filter, and missing one would leak rows. A per-event database file, opened for whichever event is selected, keeps the attendee queries unchanged.

So StorageManager gets a second helper, named from Event.getSelectedEventOid(), which reopens when the selection changes. The app's database keeps events and event_settings, and its version goes up. I still need to check how the existing upgrade path handles the leftover attendees table. SyncObject routes by type, sending Attendee to the event database and Event to the app one. Attendee.isMostRecent, DatabaseQueryHelper, AppLauncher's query and the test helpers all need to switch over. In the test I want to sync ev1 and then select ev2 and sync. Then I check that only b1 and b2 are present and that ev2's attendeesLastSyncDate is its own. After reselecting ev1, a1 through a4 should still be there.